The login library cannot ask backend2's identity provider whether a stored access token is still the member's latest one. Without that check, a device keeps using a token that a newer login elsewhere has replaced. We need the library to be able to detect this so it can react.

The identity provider web client offers Facebook login and `refreshToken`. Both go through `getToken` on the IO dispatcher inside a runCatching. Nothing lets a caller find out whether an access token has been superseded. The login library appears to want this for polling; the test imports something called `IsLatestPolling`. So I'm adding a method to the `IdentityProviderWeb` interface that takes the raw access token string and returns a `Result<Boolean>`.

The implementation follows the existing shape: `withContext(dispatcher.io())`, then `runCatching`, then `checkResponseBody(gson)`. The token goes in as an Authorization header, built with `AccessToken(...).createAuthorizationBearer()` rather than formatted by hand. I compare `isLatest == true`, so a missing or null field counts as not latest. A server error surfaces as a failed Result, not as false, so callers can tell "replaced" from "couldn't check".

The retrofit service still needs an `isLatestToken` endpoint and a response body carrying `isLatest`. Tests should cover true, false, null and error responses.